Several view models call `(Activity) activity` wherever they need an Activity. They start activities for a result, open Bluetooth, or finish with a result. The casts add noise and hide what type the view model actually holds. I want these call sites to use the `activity` reference directly, with the same behaviour and request codes as today.

In this view model, three places cast `activity` before use. They are the real-name authentication redirect with request code 1009, `bluetoothVm.openBlueSync` with 1008, and the forgot-password route with 1001. The same pattern shows up in the withdraw, welcome and order-create screens. The cast only makes sense if the field is typed more loosely than Activity. The `activity` field is probably declared as an Activity in `BaseViewModel`, or is being retyped that way in this same round of edits. That needs a look before I touch anything. If it is still a Context, dropping the casts won't compile. In that case the field's type should change, rather than keeping a cast at every use.

I'm only removing the casts. The arguments, routes, bundles and request codes all stay the same. I'll keep the `android.app.Activity` import here unless nothing else in this file uses it; the welcome screen could drop its import. The main check is that the project compiles. Beyond that, each of the three flows should still reach `onActivityResult` with its original request code.